The local variables in `ViewerControleur.loadPIF()` break Java naming conventions. One is `PIFfile` and the other is `FileChooser`, which starts with a capital letter, so it reads like the Swing class `JFileChooser`'s type name and is easy to confuse with a type. The file's other identifiers and messages are in French, but `PIFfile` mixes in English. I want these locals renamed to lowerCamelCase names that fit the French naming around them. Behaviour must not change at all: the same chooser dialog, the same validation and the same error messages.

Right now `loadPIF()` takes `this.file` if it is set. Otherwise it opens a `JFileChooser` held in a local named `FileChooser` and stores the choice in `PIFfile`. That variable then goes to `PIFReader.isPIFFile` and `decodePifFile`. Both names are awkward. `FileChooser` is capitalised like a type, and `PIFfile` is neither camelCase nor French, while nearby names like `decodageur` and the messages are French. The method works fine. The cost is only in reading it.

I'll rename `FileChooser` to `fileChooser`, which is the ordinary Java form and the one a reader expects. I'll rename `PIFfile` to `fichierPIF` so it matches the French vocabulary. I could shorten it to `fichier` or `pif`, but keeping "PIF" in the name shows which format is meant. These are method-local variables, so nothing outside the method can refer to them and no callers change. I also need to update the comment after `System.exit(1)` that names the variable, or it goes stale. The `return` there stays, because the compiler's definite-assignment check still needs it under the new name.

Every branch has to stay exactly as it is. That means the null check on `this.file`, the `APPROVE_OPTION` test, the exit with its message, the PIF-format check with its message, and the decode-and-display path. No new behaviour needs a test. Compiling, plus running any existing test that loads a PIF file through the controller, should be enough to confirm nothing moved. It is probably worth checking whether other files in the project use the same capitalised-local pattern, so the naming stays consistent.